The test fixtures across the instrumented suite use record identifiers with unclear codes baked in: "NCD-M10", "NSNP-M11", "POLL-M11", "EW-M12", "EW-M14", "CA-M14" in the CHEW dashboard tests, and similar codes like "REF-O1-1", "M6A" or "PC-A-J5" elsewhere. Nothing in the tests explains these codes, and they make the fixtures harder to read and to keep consistent. I want every test to use plain, self-explanatory identifiers, short numbered ones or ones named after the scenario. Each test must still tell its own records apart and must keep asserting the same behaviour.

In the CHEW dashboard tests, each test posts one or two records through postAsChv to a sync endpoint. Examples are Ncd/syncNcdPersonalDetails, NSNProgramme/syncBmgfPovertyMapping, NCDSurveyPoll/syncAllNCDSurveyPoll, CEWCSRSystem/syncCovid19EarlyWarningCommunitySuveillance and CommunityTreatmentTracking/syncCommunityAssessment. Each record carries an identifier that ends in an unexplained code: "M10" for the NCD personal number, "M11" for the NSNP number and the survey poll receipt, "M12" for the early warning number in covidReports, and "M14" for the early warning and community assessment numbers in cewcrsAndDiarrhoeaLists. The tests then open the dashboards and check row counts and stored values.

These suffixes mean nothing to a reader. They look like references to something outside the code, and they tempt people to copy the pattern into new tests. The names only need to be unique among the records that are live at the same time. So I plan to drop the codes and number the records plainly.

Uniqueness is the edge case to watch. Both covidReports and cewcrsAndDiarrhoeaLists post early warning records to the same endpoint. If each test gets its own server and database state, the two could share "EW-1". I'm not sure every test starts fresh, though. The safest choice is to keep them distinct, so covidReports gets "EW-1" and cewcrsAndDiarrhoeaLists gets "EW-2". The other records, "NCD-1", "NSNP-1", "POLL-1" and "CA-1", are alone in their tables within each test, so "1" is enough. "POLL-1" is also used in the upload job tests, but those post through a different path into the surveyTool table. It still needs a check that nothing carries state between test classes. The household and member numbers, such as "0711000002_42_TN19BX_2024.01.20.11.15.00", stay as they are. They follow a real format tied to seeded data and CHV phone numbers, and the app probably parses or matches on them.

The renaming has to be done consistently within each test. In covidReports, the posted "EW-1" is also the key in the wait condition that reads chewCovidReports by CovidNumber=?. If I change one and not the other, the waitFor times out. The other tests in this file check only row counts, such as rows("NoOfCEWCRSCHVsTable") and rows("NoOfDiarhoeaCHVsTable"), plus UI text, so they don't depend on the identifier strings.

The same cleanup applies to the other test classes. NetworkUploadJobTest moves from "HH-O1-1", "REF-O1-1" and "POLL-O1-1" to "HH-1", "REF-1" and "POLL-1", and the derived member number "HH-O1-1-M1" becomes "HH-1-M1". SyncAdapterJobTest drops its "O2" codes. ChewPalliativeListsJobTest moves to "PC-A-1" and "PC-R-1". ChewReferralsTest's chvReferral argument becomes a scenario word, "LIST" or "BACK". That argument feeds the patient name, the member id and the referral number, so every expected string built from it has to follow, including the full sentence of the attendance question.

No production code changes, so the tests should still assert exactly what they assert now. Success means each renamed test passes unchanged in behaviour. It is worth checking that the covid wait still finds its row through the new key, and that the two early-warning tests don't collide when they run in the same process.